The floating window code decides what to show by comparing the assistant's state against bare numbers: 0, 1, 2, 3 and 6. Nothing in the code says which number means idle, listening, thinking, replying or singing, so readers have to work it out from the strings and drawables each one maps to. The same checks are repeated across the game window, the head window, the status collector and the window data model, and they are easy to get wrong. I want every one of these checks to use readable state names, with no change in what the user sees or can tap.

Today `GameWindow` checks `data.cyberState` against raw integers in several places. These are the live-data observer, the initial view setup, `resumeAnimations`, and the click listener on the status text that sends `interruptByUser`. States 3 and 6 give the status text the red background and make a tap interrupt. Only state 3 shows and plays `liveAudioWaveGame`. `HeadWindow`, `StatusFlowCollector` and `WindowData` repeat the same numbers for the mask, the side status image, the animation choice and the status text. The comment in `GameWindow` that says to keep two checks in step shows how fragile this is. Each of those places restates its integers by hand.

The meaning of each number can be read off what it maps to in `WindowData`. 0 gives `insufficient_duration` and is treated as idle by the mask logic. 1 is `listening`, 2 is `thinking` with the clouds drawable, 3 is `interrupt_reply`, the speaking state, and 6 is `interrupt_singing`. I'll name these `CyberState.idle`, `listening`, `thinking`, `saying` and `singing`, and replace every literal with them.

I'm keeping them as plain integer constants rather than turning the field into an enum. `cyberState` probably arrives from the Flutter side as a number and is nullable. An enum would need a conversion step and a choice about what to do with unknown values such as 4 or 5. It would also change the type of the `when` subjects in `WindowData` and `HeadWindow`. Constants with the same values keep every comparison and `when` branch working as before. The `else` branches go on catching anything unnamed.

Null needs care. `== CyberState.saying` is still false for a null state and `!= CyberState.saying` is still true, so a null state keeps hiding the wave in `GameWindow`. In `HeadWindow`, the comment saying a null state with the mic not closed hides the mask stays correct, because `lastCyberState != CyberState.idle` is true for null. The numbers left in existing comments, such as "cyberState 3 and 6", still match the constants' values, so they can stay as cross-references for now. All four files have to switch together so no literal copy is left to drift. I also need to check whether any other Kotlin code still compares `cyberState` against raw numbers.

A test should fix the constant values to 0, 1, 2, 3 and 6, since the other side of the bridge probably depends on them. It should check that `WindowData.statusTextResId`, `status` and `currentAnimation` return the same resources for each state as before. For the game window, it should check that saying and singing both give the red background and allow the interrupt tap, and that only saying starts the audio wave. It should also check that a null or unknown state falls through to the default behaviour.